The broker gold-stock view crashes on a response that passes the OK check but lacks the data array or extra object, or carries them as other JSON types. It should treat such fields as absent and keep rendering, instead of throwing.

Right now, once AppUtils2.isResponseOk passes, HomeBrokerGoldStockView calls jsonObject.get(dataKey).getAsJsonArray() and jsonObject.get(extraKey).getAsJsonObject() directly. If a key is missing, get returns null and the call throws a NullPointerException. If the value is the wrong JSON type, such as a JSON null, a primitive or an object in place of an array, Gson's getAs methods throw. The comment on those lines admits the calls throw whenever the shape differs. The code right after already checks infoList for null, so a null fallback fits the existing flow.

I'll guard each field: read data only when it is present and isJsonArray, read extra only when it is present and isJsonObject, and use null otherwise. That is better than a try/catch around the block, because one bad field no longer discards the other. tagJsonObject's later uses probably need a null check too, so I'll look at those. Tests should cover each key being missing, JSON null, or the wrong type, with no exception, and a well-formed response still populating the list.